The action-bar colour lookup in NavBarDelegate reads the ACTION_BAR_COLOR query parameter from the parsed URL twice: once to test for null and again to use it. The logic should behave exactly as it does now but read the value once, so it is easier to follow.

Today the code parses the url with Uri.parse only when it contains ACTION_BAR_COLOR. It then checks that the uri is non-null, is not opaque, and that getQueryParameter(ACTION_BAR_COLOR) is non-null. After that it calls getQueryParameter again to get colorValue, then normalises a six-character value by prefixing "FF" and lowercasing it. Calling the getter twice does no harm, but it is redundant, and it separates the null test from the value it guards. Other files in this same cleanup also fold a check and a lookup into one step.

I'll compute colorValue once. It is the query parameter when the uri is non-null and not opaque, and null otherwise. The branch then runs only when colorValue is non-null. This keeps every existing condition in the same order. An opaque or null uri still leaves bgColor empty, and a missing parameter still skips the block. A test should pin these down: a hierarchical url with a six-character colour gets the "ff" prefix and is lowercased; an opaque url or a missing parameter leaves bgColor empty.